The reader screen's share action has no test that checks the copy-link option. If it broke or copied the wrong address, nothing would catch it. We want coverage that shows copying the link puts the chapter's web share URL on the clipboard.

The reader tests already open a chapter by id with open(...), wait for content with AppState.idleUntil, and drive views by clicking them. The share flow opens a popup from the top-bar share button. That popup has a link entry, and clicking it should copy the chapter's share address to the clipboard. Today no test pins that down, so the URL format or the wiring of the popup could regress unnoticed.

I'll open chapter 1001 and wait until the first adapter item is an Image, so the chapter has loaded before sharing. Then I click id_reader_top_share and take the latest popup window through Robolectric's application shadow. I click id_link in its content view and read the clipboard. The assertion compares the clipboard text against Backend.getBaseUrl() plus "web/share_article/1001.html", which fixes both the path shape and the chapter id. I probably need to check that the popup is the one most recently shown, with no other popup opened in between, and that the link handler writes plain text that getText can read.